The video player shows no subtitles. Sidecar SRT/WebVTT files next to a video and subtitle streams embedded in the video are both ignored. Users want these shown. Embedded text subtitles need converting, which means running the ffmpeg program that already ships in the bundled javacv FFmpeg jar.

Today FfmpegSupport only configures FFmpeg's native logging for the thumbnail grabber and the player. Nothing in it gives the path of an ffmpeg executable. Embedded text subtitle streams are easiest to get by asking ffmpeg to convert a stream to SRT and then parsing that with the same SRT parser used for sidecars. Decoding subtitle packets through the libav API by hand would be much more work. The javacv jar already carries the ffmpeg binary, and Loader.load on org.bytedeco.ffmpeg.ffmpeg extracts it and returns its path. So I add a package-private program() that returns that path. It is not wrapped in a try/catch, so a failed load will surface to the caller rather than being hidden.

The extraction code should probably use program() instead of repeating the Loader call. It still needs to handle a nonzero exit from ffmpeg and return nothing in that case. Test helpers call Loader directly, because they live in another package. Tests should create a clip with a muxed subtitle stream, then check that probe lists it as text-based and that extraction gives the expected cue text.